The create-account fragment does its null checks through an `Intrinsics` class in the `o3` package. Its methods have single-letter names like `i` and `h`, and they take the label before the value. That makes it unclear what each check does. It also ties the screen to a helper the rest of the app is moving away from. The fragment should use the standard Kotlin runtime null checks, as the account, forgot-password and sharing screens and the main activity do. Behaviour must stay the same: a null inflater, a null view or a missing view lookup still fails fast, with the parameter name or "findViewById(...)" in the message.

Right now `onCreateView` calls `Intrinsics.i("inflater", inflater)` before inflating `fragment_create_account`. `onViewCreated` calls `Intrinsics.i("view", view)`, then runs `Intrinsics.h("findViewById(...)", …)` on each of the five lookups before casting them. The four lookups are name, email, password and password confirm, and those become the `EditText` fields. The fifth is the save button, which gets a `ClickHandler(5, this)`. From the call sites, `i` checks a parameter and `h` checks an expression result. The names don't say this, and the `o3` package is unclear.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `i` becomes `checkNotNullParameter` and each `h` becomes `checkNotNullExpressionValue`. These are the calls the Kotlin compiler itself emits, so the intent is readable and the screen matches the other screens getting the same treatment. The trap is argument order. The old helpers take the label first, but the Kotlin ones take the value first and the name or message second. Every call has to be swapped, or it will not compile, since the second parameter is a `String` and the checked value is not. Nothing else in this file needs to move. The field binding, the casts and the `ClickHandler(5, this)` wiring keep their order, so the handler still sees all four fields bound.

The other screens seem to use a second old class, `o3.f_2`, where its `w0` becomes `throwUninitializedPropertyAccessException` and its `q0` becomes `KotlinDefaults.runBlocking`. This fragment uses neither. Still, I should check that nothing else in the file refers to `o3` before dropping the import. A test should confirm that calling `onViewCreated` on a layout missing one of the ids fails at that lookup, with "findViewById(...)" in the message. It should also confirm that a full layout binds all four fields and attaches the save handler.